Several places in the Options class carry redundant casts. One is a cast of `classSymbol.getPackageScope()` to `PackageScope`. The others are doubled `(Storage[])` casts around `toArray` results. They add noise, and the compiler or IDE probably warns about them. I want these casts gone, with behaviour left exactly as it is, so the storage-lookup code reads cleanly and produces no unnecessary-cast warnings.

The class-storage and source-storage lookups both take `classSymbol.getPackageScope()` and cast it to `PackageScope` before reading `packageSymbol`. That cast is only redundant if `getPackageScope()` is already declared to return `PackageScope`, which I expect it is. I still need to check the declaration in the symbol class before dropping it. If it returns a supertype, removing the cast breaks compilation.

The other three spots apply `(Storage[])` twice to `al.toArray(new Storage[size])` or `list.toArray(new Storage[list.size()])`. The outer cast does nothing, so I remove only it. I keep the inner cast, because `al` and `list` are probably raw collections and `toArray` then returns `Object[]`, so that cast is still needed. Switching them to generic lists would be a larger and separate change.

None of this changes runtime behaviour. The `size > 0` guards and the `packageSymbol == null` fallbacks to `classpath` and `sourcepath` are untouched. Existing tests for classpath and sourcepath resolution should keep passing as they are. The main things to confirm are that the file compiles cleanly and the cast warnings are gone.